On the main screen, tapping the weather button does nothing, so a user cannot get to the weather screen. Tapping it should open the weather screen, the same way the settings entry in the right menu opens its own screen.

MainActivity handles taps through a switch on the view id. Each case builds an Intent for its target screen, for example R.id.menu_right_settings opens SettingsActivity, and anything unmatched falls through to default and does nothing. R.id.weather_btn has no case, so its tap lands in default and nothing opens. The WeatherActivity class exists in the ui.weather package, but MainActivity does not import it.

The least I can do is add a case for R.id.weather_btn that builds an Intent to WeatherActivity, plus the import. Code after the switch then starts the intent the same way it does for the other cases. Writing a separate listener just for this button would bypass that shared path, so I am not doing that. I still need to check that the weather button's click listener points at this handler and that WeatherActivity is declared in the manifest. A test should tap the weather strip on the main screen and assert that the next started activity is WeatherActivity.